The JSON adapters for the API request and response models (CreateInviteRequest and its neighbours) do not build against the Moshi library the app actually uses. They import helper types from packages with unclear names (a2, f7, g7), and toJson writes through a JsonWriter without declaring the IOException it can raise. They should compile cleanly against Moshi and keep serializing exactly as before.

Right now CreateInviteRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an f7 package and Util from g7. It builds its field-name table with AuthFailed.of from a2, and that name has nothing to do with what the field does. The field is really Moshi's JsonReader.Options, so I will type it as Options and import everything from com.squareup.moshi and com.squareup.moshi.internal. toJson calls JsonWriter methods, and in Moshi those throw the checked IOException. The override therefore has to declare throws java.io.IOException. The base JsonAdapter.toJson already declares that exception, so the override is allowed. Catching and rewrapping inside each adapter would hide real write failures, so I am not doing that.

I must keep the Options.of argument order exactly as max_uses, days, hours, because fromJson's switch indices depend on it. The null check in toJson stays the same. The sibling adapters need the same import and signature fix; UpdateMeRequest also needs its Kotlin imports corrected. fromJson probably needs a look for the same checked-exception issue. A test should round-trip a CreateInviteRequest and check the JSON key names. It should also check that passing null to toJson still throws the NullPointerException with the nullSafe() message.